After a successful logout from the profile's "My data" flow, the screen stays open. The user has to press back to leave, even though they are now a guest. The same happens when logout fails with a user-already-exists error. Logout should close the screen by itself in both cases.

Right now LogoutViewModel runs the logout use case and posts an empty feedback message, but it has no navigator. The back navigation and the USER_ALREADY_EXISTS handling are commented out, pending the removal of SearchScreenFlow. Nothing ever leaves the screen, so the instrumented test has to call onBackPressed by hand. I'm not bringing back SearchScreenFlow. Instead I'll inject a navigation.ProfileRouter, built from getNavigationState().currentRouter() and profileFlowCoordinator(), and call navigator.navigator.sendPing() where back() used to be. The router then acts on the current navigation stack, which is probably the right one at the time the view model is created. That assumption deserves a look if the screen can be built before its router is active.

The ApplicationComponentImpl factory has to pass the router as the new third argument, ahead of the retained broadcaster. Every other error still goes to errorReporter.showError. In MyDataStartTest I'll drop the manual onBackPressed, so the test checks that, once the device is a guest, My data closes by itself and the profile comes back without a bonus card.